The intro screen fragment base class calls Fragment framework methods through opaque short names (E0, T1, S1, N1) instead of the real AndroidX API names. The code cannot be read and it is fragile against the real library. The methods should call the standard lifecycle and transition APIs by their proper names, with behaviour unchanged, in line with the other fragments being cleaned up.

Today IntroScreenFragment overrides E0 as its creation hook and only forwards to super. In the transition setup it calls T1 on itself with a Fade, S1 on the destination with either a ViewChangeTransition or a plain Fade, and N1(true) on the destination in both branches. From their arguments and the comments, these match onCreate, setExitTransition, setEnterTransition and setAllowEnterTransitionOverlap. The sibling dialogs and AssistFragment are being moved to the real names too (R1 to setArguments, g0 to getTargetFragment, y to getActivity, and so on), so this class should follow the same convention and be renamed, not wrapped or aliased.

The meaning has to stay exactly the same. The duration is still doubled config_longAnimTime, the interpolator and the resource id on ViewChangeTransition stay as they are, and overlap is still allowed on both paths. The comment saying transitions must be set before the call that shows the fragment still holds, so the order must not change. Subclasses that override E0 probably need renaming as well, and that still needs a look. A test should check that after navigation the destination's enter transition, this fragment's exit transition and the overlap flag are set on both the shared-view path and the fallback path.